The address management screen does not build, or crashes on open, because it tries to show a filter bar on the "all" tab that its view-pager layout does not contain. The screen should open normally with the title bar and tabs, and no filter bar.

In setup, AddressManageAty sets the title and then toggles binding.layoutFilter.llFilter to VISIBLE when tabType equals TAB_ALL, and to GONE otherwise. It then creates the TabPagerProxy and sets the screen page limit. The binding, though, is AtyViewPagerBinding, which covers only a title bar and a tab pager. It has no layoutFilter include, so that reference is the fault. I could add a filter include to the aty_view_pager layout, but that layout is probably shared by other pager screens, and each of them would then carry a filter bar they don't need.

Instead I'll stop touching the filter. I'll leave the old call commented out with a note on why, in case a filter is wanted here later. TAB_ALL then just shows the pager like the other tabs. Other places that reference layoutFilter on this binding still need a look. A test should open the screen with TAB_ALL and with another tab type, and confirm both show the title and tabs without error.